Several branches of `TaskLambda.invoke` assume their argument is a `VolumeManager`: the selectors that draw a border or a background. In practice they receive a Compose `Modifier`, so the cast is probably wrong and would fail when these styling lambdas run. They also route through helpers with unclear names (`oc3.t`, `b7a.N`), which hides what they do.

These selectors should accept a `Modifier` and return it with the intended styling:
- a 1-dp border in the stored colour, with rounded corners of 18 dp or 4 dp depending on the selector;
- or a plain rectangular background in the stored colour.

The marker constructor should take Kotlin's standard default-constructor marker type.

Today selectors 21, 23, 25 and 26 cast `obj` to `VolumeManager` and call `getClass()` on it as a null check. They then pass it to `oc3.t` (with 1.0f, `this.arg` and `DpUtils.dp(18.0f)` or `DpUtils.dp(4.0f)`) or to `b7a.N` (with `this.arg` and `b7a.e`). The argument order and the shape of those calls read like Compose's border and background modifiers: a width, a colour held in the long `arg`, and a shape. Selector 24 already treats its argument as a `DrawScope`, which fits this lambda being used from Compose UI code. So the cast type is probably the real defect. Whoever invokes these selectors probably hands over a `Modifier`, and the `VolumeManager` cast would throw. The helper names add nothing and should not be kept.

I want each of these branches to cast to `androidx.compose.ui.Modifier` and call named helpers:
- `ModifierCalls.border(modifier, 1.0f, arg, ModifierCalls.roundedCorners(radius))` for 21, 25 and 26;
- `ModifierCalls.background(modifier, arg, ModifierCalls.rectangle())` for 23.

I am keeping the values exactly as they are: 18 for selector 21, 4 for 25 and 26, and the 1.0f width. Only the types and the call targets move, so the existing comments about parameter order and about 25 and 26 matching stay true. I am not merging 25 and 26 here. Separately, the three-argument constructor should take `kotlin.jvm.internal.DefaultConstructorMarker`, so that callers using Kotlin default-argument synthetics bind to it.

Other changes needed:
- The `ModifierCalls` helpers have to exist with matching signatures: a float width, a long colour, and a shape from `roundedCorners(float)` or `rectangle()`. The colour is passed as a long, and that representation needs a check.
- Any callers of the marker constructor need a look, to confirm they pass that marker type or null.
- The imports for `VolumeManager`, `oc3`, `b7a`, `DpUtils` and `ConstructorMarker` probably become unused in this file and can go, if nothing else here uses them.

Edge cases: the `getClass()` call still makes a null argument fail early, and that behaviour should stay. A test should build a `TaskLambda` for each of these four selectors with a known colour and invoke it on a plain `Modifier`. It should assert that no cast error occurs and that a modifier comes back. Where the API allows, it should also check that the border shape uses radius 18 for selector 21 and 4 for 25 and 26, and that selector 23 yields a rectangular background.